In the downloads screen, Paste always drops the copied files into the folder last picked in the Copy To / Move To target dialog (or into no folder at all, if none was ever picked), not the folder currently open. Paste should put files into the folder the user is browsing, while Copy To and Move To keep using the folder chosen in their dialog.

Right now every caller starts the Copy task with an empty string, and doInBackground ignores its argument. It builds each destination from the copyPath field, which is set only by the target-picker dialog. The Paste menu item and the other paste button run the same task, so they also write into copyPath, even though the user is in a different folder stored in path. The existing comment in the folder branch even says the folder is recreated "under the current path", which does not match what the code does.

Adding a second flag to choose between path and copyPath inside the task would work. But the task already takes a String argument, so the cleaner fix is to pass the target folder through execute. The Paste calls pass path, the dialog's confirm passes copyPath, and doInBackground reads arg0[0]. I will also fix the comment so it says "target folder". Before the copy, the task adds the recreated folder's name to files_list. That is only right when the target is the folder on screen, so for Copy To into another folder this still needs a look. A test should paste from a different folder than the last Copy To target and check that the files land in the current folder.